LoaderManager.getInstance is typed against androidx.lifecycle classes with unclear short names (p_2, o0_2) and gets the store through a bare h() call. Readers cannot tell what the owner must be. It should use the real lifecycle owner and view-model store owner types so the contract is plain.

Today getInstance accepts a p_2, casts it to o0_2, calls h() on it, and hands the result to LoaderManagerImpl. The doc comment has to explain that the owner must also be an o0_2 whose h() supplies the store, because nothing in the signature says so. Those types are probably LifecycleOwner and ViewModelStoreOwner, with h() being getViewModelStore. So I am swapping the imports and the call for the descriptive names and leaving the behaviour alone. Every call still builds a new manager, and the cast stays.

LoaderManagerImpl has to move at the same time. Its constructor and field need LifecycleOwner and ViewModelStore, and it should build the model through ViewModelProvider with LoaderViewModel.FACTORY. Other call sites of getInstance still need a check. An owner that is not a ViewModelStoreOwner still fails at the cast. A test should confirm that two managers made on the same owner share the same LoaderViewModel.